When the settings passed to HighAvailable have a null defaultLinkIpv6, building the fixed LBS settings fails with a NullPointerException. The IPv6 default link should be optional: leaving it unset should behave like an empty value, while an over-long value is still rejected.

Right now the code calls settings.defaultLinkIpv6.length() directly to compare against LINK_IPV6_ADDR_LENGTH, and the comment above it admits there is no null check. The short constructor supplies an empty string, so that path works, but any caller who builds settings another way and leaves the field null hits a NullPointerException. That is an unhelpful failure for a field that is effectively optional.

I could throw an IllegalArgumentException on null, the way the length check does, but the short constructor already treats "no IPv6 link" as an empty string. So I'll normalize null to "" once into a local variable and use that for the length check, the error message, and the assignment to fixedLbsSettings.defaultLinkIpv6. Downstream code then never sees null, and I'll update the comment to describe this. Tests should cover three cases: null gives an empty string, an empty string is kept as is, and a value longer than LINK_IPV6_ADDR_LENGTH still throws.